The PWE3 auto-test start task sets its overall failure result with a bare integer, 1107499878, in two places. The same number and similar magic codes are repeated throughout the diagnose module. Readers cannot tell what the value means, and a typo would go unnoticed. The failure paths should use the project's named error code for a generic failure, so the intent is obvious and stays consistent across tasks.

In StartPwe3AutoTestTask there are two paths that mark the response as failed by assigning rsp.oRetrun.result = 1107499878. One comes after the per-item error with errCode 603980277 is recorded, before the loop continues. The other comes after a caught ErrorInfo is copied into qErrInfo. The number carries no meaning at the call site. DiagSchedulerMsg passes the same literal to remove, and the ping tasks use a sibling value, 1107499884, so I'm treating it as a shared "general failure" code.

The existing VmfErrorCode class in the common exception package is where these codes belong. I'll import it and use VmfErrorCode.FAIL instead of the literal. I still need to check that FAIL holds exactly 1107499878 and is an int, so behaviour doesn't change. I'm leaving the per-item errCode 603980277 alone for now unless a matching constant exists. Other diagnose classes and the tests get the same treatment in the same pass. A test should assert that the failure result equals VmfErrorCode.FAIL, which also pins its value.